In TopUpStatistics, the two ad-unlock reporting blocks name their local event variable `adunlock`, all lowercase. That breaks the camelCase used for nearby locals such as `waitForFree`. Rename it to camelCase in both blocks so the code reads consistently and style checks stop flagging it. The reported events, their names, their parameters and the reporting behaviour must stay exactly the same.

When `isAdUnlockPage` is true, two methods in TopUpStatistics build a local `StatEvent`. One uses the event name "top_up_success_ad_unlock" and the other "user_top_up_ad_unlock". Each adds a "page_type" param from `source`, calls `addSkuParams` with `purchaseSource`, an empty string and `sourcePage`, merges `statParams` when it is non-null, and reports through `ReaderStatEvents.reportEvent`. The only problem is the local's name, `adunlock`. It reads as a single word and clashes with the camelCase of siblings like `waitForFree`. I rename it to `adUnlock` in both places.

This is purely a local rename, so nothing outside these two blocks refers to it and no other file needs changes. The event name strings and the "page_type" key stay exactly as they are. Those strings are what the analytics backend keys on, and changing them would break reporting. I also considered pulling the two nearly identical blocks into a shared helper, but that is a larger refactor and outside the scope of a naming cleanup. No new test is needed. If any existing test checks the reported event names and params, it should still pass unchanged, which confirms behaviour is preserved.